ExperimentFlags exposes the same handful of flag reads under many alias names, such as isEnabled, getBoolean, getBooleanByKey and hasFlag. Each alias quietly forwards to one real getter. Callers pick names at random, so reading a call site tells you nothing about whether it reads a config-backed value with a caller default or a provider-backed value that is false on any miss. I want one name per kind of read, used everywhere. The music activity, the browser service, the banner holder and the other callers should all say which read they make. No flag should change value or default.

Today ExperimentFlags has a block of methods that its own comment describes as other names for the getters above, each reading the same source with the same fallbacks. Their mapping is simple. isEnabled, isEnabledWithDefault, isFlagEnabled, getBoolean and getBooleanFlag with a salt, key and default all call getBooleanFlagSafe. isEnabled, getFlag and getBooleanByKey with only a key and default call the saltless getBooleanFlag. isEnabled, isFlagEnabled, isFlagSet, hasFlag, isEnabledStrict and the two-argument getBooleanFlag call getBooleanFlagFromProvider. Similar aliases exist for longs and doubles, and there is at least one observe alias. None of them adds any behaviour.

The trouble is that the aliases hide a real difference. The config-backed read honours the caller's default. The provider-backed read is false on every miss. A name like isEnabled exists in both families, with the family decided only by the parameter types. In this activity class, a reader can't tell that hasFlag(209, 45646891L) for the playback window tracker is a provider read, or that getBoolean(442, …) in the status bar controller is the safe config read. So I'm removing the alias block and calling the canonical getters directly.

The alternative would be to keep the aliases and mark them deprecated, or to pick a nicer short name as canonical. But the canonical getters are already the ones that hold the logic, and the aliases are one-line forwards. Deprecation would leave the current mixed usage in place for years. Mechanically replacing each alias with the method it already forwards to is behaviour-preserving by construction. Each call keeps the same salt, key and default.

I need to watch the overload set, because names collide across families. The two-argument getBooleanFlag(int, long) alias went to the provider read, while the canonical getBooleanFlag(long, boolean) is the saltless config read. Removing the former means a leftover getBooleanFlag(salt, key) call fails to compile rather than silently rebinding, since a long second argument can't match boolean. That is what I want. getBooleanByKey(45864102L, false) becomes getBooleanFlag(45864102L, false), which resolves to the (long, boolean) overload as before. The three-argument getBooleanFlag alias also goes, so any getBooleanFlag(salt, key, default) caller must move to getBooleanFlagSafe. The receivers here are named featureFlagAccessor, accountFlagAccessor, watchFlagAccessor, flagReader, controllerFlags and flagAccessor. They are probably all ExperimentFlags instances, and the compiler will confirm that once the aliases are gone.

The sweep goes beyond this file. MusicBrowserService's deferred-loading check, ActiveServiceTracker's session tracking, BannerViewHolder's dismiss and collapse checks, and the various CallbackDispatcher paths all use aliases. Other callers may too. The long, double and observe aliases need the same treatment wherever they're called. The safest path is to delete the alias block first and let compilation enumerate every site. For each one, I pick the target from the arity and the alias's old forward, not from the name. BannerViewHolder's isEnabled(12, …), for example, takes only a salt and key, so it becomes getBooleanFlagFromProvider, not getBooleanFlagSafe.

For tests, behaviour should be identical. Existing tests that stub ExperimentFlags by alias name will need to stub the canonical getter instead. Those mocks are the main risk, because a test stubbing the wrong canonical method would quietly pass with a default. Worth pinning down: with getBooleanFlagSafe stubbed true for 442/45860959L, the status bar controller queues the ready task rather than the reset task. With getBooleanFlagFromProvider returning false on a miss for 209/45646891L, the playback window tracker isn't attached. The 45864102L branch still chooses the future path when the saltless flag is on.